On the SMS code confirmation screen, the resend countdown stops for good if the user leaves the app, for example to read the SMS, and comes back. The resend link then never appears. The countdown should continue from where it stopped rather than freeze or restart at a full minute. The remaining time is also shown wrong in time zones whose offset is not a whole number of hours. When submitting the code fails or gets no answer, the user should be able to try again. A "number verified" event should only be reported when verification really succeeded.

Today the countdown is created in addCountDownTimer, which builds a CountDownTimer of a fixed 60000 ms with one-second ticks. The comment in onStop says it is started only from onViewCreated. onStop cancels it, and onStart registers the SMS receiver but never starts it again. onFinish does nothing. The resend link is only set from a late tick, so a timer cancelled by a trip to the messaging app leaves the screen with a frozen label and no way to resend. My fix is to start the timer from onStart when there is none, and in onStop cancel it and set the field to null. The null check matters because onViewCreated may still create a timer before onStart runs, and I do not want two of them running.

Restarting from a full 60 seconds after every stop would feel wrong and could push the resend option out forever. So I keep the remaining time in a field, timeLeft, which starts at 60000. Each tick updates it, and the timer is built from that value. This uses what the tick already hands us instead of tracking wall-clock times. After the last tick the value stays at about a second, so a late restart only runs briefly. The value lives on the fragment instance, so it will probably reset if the fragment is recreated. That is acceptable for this screen.

The label formats Date(millisUntilFinished) with "mm:ss" in the default time zone. A duration treated as an epoch instant picks up the zone offset. In a zone offset by half an hour, 59 seconds would show as 30:59. Setting the formatter's time zone to UTC makes it show the duration itself.

The submitCode callback treats its argument as non-null, logs "SMS_number_verified" before it even looks at the result, and does not override error. A null answer would probably crash. A transport error would leave isSendingCode stuck, which likely blocks another attempt. I am making the parameter nullable. Null clears the flag and keeps the user on the screen. An error result still shows the toast and clears the flag. The analytics event moves into the success branch right before openMainActivity. I also override error to clear the flag, and I set isSendingCode to true just before the request so the flag always matches an outstanding call. I still need to check that ApiCallbacks allows a nullable override and has an error(Throwable?) hook with that signature.

Tests should cover these cases. Stopping and starting the fragment partway through should resume from roughly the remaining time and still reach the resend link. Only one timer should exist after onViewCreated plus onStart. The label should read 00:59 near the start under a non-whole-hour default zone. A null result, an error result and a thrown error should each leave a new submit possible without logging the verified event. Only a successful result should log it and open the main activity.